The settings screen's fragment is written against short, unclear names instead of the standard fragment and Material slider API. It gets its context through Q(), turns on its menu through U(), handles menu clicks in a method called E, and registers the volume listener by adding to a field n on the slider. The listener implements an interface m4.b_2 through methods a and b that take Object. Nobody can tell what this code does or safely change it. The same screen behaviour is wanted with readable, standard names: the help menu item, and the volume saved when the slider is released.

Right now the fragment reads SharedPreferences from this.Q(), calls this.U() before inflating the layout, and overrides E(MenuItem). E checks for R.id.item_help and forwards to onHelpRequested when this.m() is a StartFragment.Callbacks. The volume listener is added straight into slider.n and implements m4.b_2. Its b(Object) casts to Slider and writes "volume" with putFloat, and its a(Object) does nothing. These names say nothing about what they do. Code using them probably only works if they really match the framework hooks, and I can't check that by reading this file. The neighbouring fragments (DownloadFragment, FindWordFragment, WordsFragment) use the same pattern with names like E, and they are moving to the standard names as well, so this file should match them.

I'll map each call to its clear equivalent. Q() becomes requireContext(), U() becomes setHasOptionsMenu(true), E becomes onOptionsItemSelected, m() becomes getActivity(), and adding to slider.n becomes addOnSliderTouchListener. The listener will implement Slider.OnSliderTouchListener with onStartTrackingTouch and onStopTrackingTouch, which take a typed @NonNull Slider, so the cast goes away. I could keep the odd interface and only rename locally, but then the code would still rely on a hidden internal field. The public listener API is the one the library supports, and it keeps the behaviour of saving only on release.

The rest of the logic stays the same. The stored volume is still clamped between getValueFrom() and getValueTo() before setValue. Help still returns false when the host is not a Callbacks, and other items still return false. A test should check three things. Selecting item_help in a host that implements StartFragment.Callbacks calls onHelpRequested and returns true. A host that does not implement it gets false. Releasing the slider writes its value under "volume", and dragging alone writes nothing. An out-of-range saved value should still load without the slider rejecting it.